The goods-release picker screens return their selections with bare numeric result codes such as 2002, and callers must match those same numbers by hand. We want each code defined once under a readable name, so the screens and their callers cannot drift apart.

GoodBrandActivity puts the brand name, among other extras, on an intent and calls setResult with the literal 2002. Its caller has to compare against that same number. The comment above the call says so: the caller receives these extras with result code 2002. The same pattern of magic numbers appears across the sibling screens: classify (2001), specification (2003), model (2004), deadline (2005), freight model (2007), gold (2008), angel bean (2009) and detail content (2010). The storage permission request uses 3001.

I'll refer to a named constant from the seller Constants class, RESPONSE_CODE_SELECT_GOOD_BRAND, instead of the literal. This needs the import in this activity. A per-activity static field would still leave callers duplicating the value. A shared constants class lets both sides use one symbol. The constant must keep the value 2002, or any caller still matching on the raw number breaks. Those callers' onActivityResult checks probably need a look and a switch to the constants too. A test should pin that the brand pick returns 2002 with the same extras as before.